The guidance test covers the GPS warning of J33, but not its other half: the spoken warning when the network drops during a trip. Nothing checks that losing the last connection is announced, or that a connection flapping in quick succession does not make the voice repeat itself. We want the guidance test to assert that losing the network with no other connection left is spoken once, and not again within the 30-second quiet window. A regression here would go unnoticed, and drivers would either miss the warning or be nagged by it.

Today the guidance test in NaviProcessorTest drives a route, sends the negative-GPS local broadcast, runs the looper for a second, and checks that TtsService.Tts.SPOKEN contains R.string.gps_negative. After that it goes straight to the trip record through processor.dealNaviRecord(). The class comment names only the GPS warning under J33. The network-loss prompt, R.string.lost_net_connection, has no coverage. I still need to look at how the navi processor listens for connectivity, and whether it already throttles the prompt to 30 seconds or whether that logic also has to be written.

The warning should fire only when no network is left. So the test has to make the system report that state, not just send a broadcast. I use the Robolectric shadow of ConnectivityManager and set the active network info to null. The system ConnectivityManager.CONNECTIVITY_ACTION broadcast then carries an EXTRA_NETWORK_INFO describing Wi-Fi as DISCONNECTED, built with ShadowNetworkInfo.newInstance. The intent goes through context.sendBroadcast, not the LocalBroadcastManager used for GPS, because connectivity changes reach the app as a system broadcast. I clear SPOKEN first so the earlier GPS prompt cannot affect the count.

For the throttle, I send the broadcast twice, each followed by runFor(1000). That is about two seconds in total, well inside 30 seconds. The assertion uses Collections.frequency on SPOKEN and requires exactly one lost_net_connection entry, which needs assertEquals imported. A contains() check would miss a duplicate. Counting catches both failures: a missing warning and a repeated one. I do not test the moment the 30 seconds run out. That would mean idling the looper through a long gap in the middle of an active route, and the single-window check already pins the behaviour users notice.

The test also needs imports for ConnectivityManager, NetworkInfo, ShadowNetworkInfo and Collections. The class comment should now mention both the GPS and the network warnings. The rest of the test, the trip record at the end, stays as it is. If the processor turns out to read getActiveNetworkInfo rather than the extra, the null active network still covers that path.